The rows in the certificate picker list do not show the certificate's own details. They rely on prepared title, subtitle, date-text, icon-level and signature values rather than on the certificate itself. Each row should show the common name, the subject name, the validity dates formatted consistently as dates, the serial number, and an icon that tells the certificate types apart. This lets users pick the right certificate.

Right now `ItemViewHolder.bind` pulls display-ready values from `CertView`: `getIconInfo().level`, `getTitle`, `getSubtitle`, `getSignature`, and a `getDateText` string. For that date string it reformats only a leading 10-character date, when `StringUtils.isDate` accepts it, and appends the rest unchanged. Otherwise it shows the text as-is. The validity fields go through `StringUtils.formatTime`. There are also two `itemView.getContext()` calls whose results are thrown away. I want the row to read the certificate data directly. The title becomes `getCn`, the subtitle `getSubjectName`, and the signature view shows `getSerialNo`. The date, valid-from and valid-until views all go through `StringUtils.formatDate` on `getNotBefore`/`getNotAfter`, so the substring juggling disappears. The date view shows the expiry, the same as valid-until. The `R` import also moves to `com.velvelio.R`, so I need to confirm that the layout IDs and the icon drawable this holder uses resolve there.

For the icon I use `getCertType().ordinal()` as the image level. This ties the level-list drawable to the enum's declaration order. Reordering `CertType` would silently swap icons, so the drawable's levels need a check against that order. I also need to look at how `formatDate` handles a null date, since the old code guarded null date text. A test should bind a known `CertView` and assert each text view's content, plus the icon level for every `CertType`.